There is no test coverage for the "my orders" screen (B4), which should list paid and unpaid orders separately and open the right screen for each. Setting up such a test needs a quick way to get a deal that is already paid, and none exists today.

BookAndPayTest already has the pieces for paying. `orderDeal` returns the intent that carries the order id, `openPay` opens the payment activity, and `payWithBalance` enters the password and confirms. Each B-test chains these steps by hand. The new MyOrdersTest needs one unpaid order and one paid order before it launches MyOrderActivity. I'd rather not copy the pay flow into that test, so I'll add a static helper, `paidDeal`, that does the order and the balance payment and returns the order id. Making it static lets the other test class call it directly.

The payment finishes asynchronously, so the helper must not return early. It waits until the latest alert dialog shows the `pay_success` message, because otherwise the order might still be unpaid when the list loads. The order id is read from the pay intent's "orderId" extra. In the B4 test I'll check that the paid order has status "20" and ticket count "3", and the unpaid one has status "10". I also need to check that tapping a row starts the payment screen or the detail screen as appropriate. A separate test covers a server refusal when nobody is logged in, which should open the login screen.